The helpers for last-communication dates use local names that say nothing: `j3` in `isStaleEpoch`, and `arrayList2` and `vehicleList2` in `getLastCommunicationDatesEpoch`. Readers cannot tell what each one holds, and the low-32-bit check in the stale test is easy to misread. Rename these locals so their purpose is plain, with no change to behaviour, including the existing truncation quirk.

In `isStaleEpoch`, the local `j3` starts at 0. When `j` is nonzero it takes `j` truncated to an Int. The function returns true only if that truncated value is nonzero and the current time minus `j` is at least 172800000. The existing comment already explains that 4294967296 truncates to 0 and returns false. A name like `truncated` makes that comment line up with the variable it describes. In `getLastCommunicationDatesEpoch`, `arrayList2` is the list of parsed epochs that the function returns, so `epochs` fits. The loop variable `vehicleList2` is a single vehicle, not a list, so `vehicle` is clearer. I could also fold the two loops together or rename `arrayList`, `j` and `str`, but I'm keeping this to the misleading names only. That keeps the review small and leaves the logic alone.

This is a pure rename, so the edge cases must come out exactly as they do now. A zero epoch returns false. An epoch whose low 32 bits are zero returns false. A null or empty date string maps to 0L, and the parse path is untouched. The same naming cleanup is probably worth doing in the nearby Java utilities. A test should pin `isStaleEpoch` at 0, at 4294967296, and at timestamps just inside and just past the 172800000 threshold. It should also check that `getLastCommunicationDatesEpoch` returns 0L for null or empty dates and an empty list for a null account.